Sharing a web page to WeChat fails when its card image is photo-sized. The full-size downloaded image is used as the thumbnail, and WeChat refuses a thumbnail that large, so the share never goes through. The thumbnail should be a small copy of the card image that WeChat accepts. The test should cover this with a realistically large image, not a tiny one.

Today `getShareCardBitmapNotCompress` calls `getShareBitmap(imageurl, false, false)` and hands back the full-size bitmap as the thumbnail. WeChat rejects an oversized thumbData, so real photo cards break. Our test never caught this because it serves a 120x80 single-colour PNG, which is tiny whatever we do with it, and it only checks that the thumb width is 80. I'll switch the call to `getShareBitmap(imageurl, true, true)`, which gives a 150x150 copy. I prefer scaling to squeezing JPEG quality on the full image, because scaling bounds the size directly. The copy also means we never hand out the bitmap that still belongs to Fresco. I still need to check whether the fallback drawable from `decodeResource` ends up at the same size.

The test needs an input that actually shows the bug. I'll fill a 1200x800 pixel array with a horizontal and vertical gradient plus a small repeating variation in blue, so the full-size JPEG cannot compress down to something trivial. Then I'll assert the thumb width is 150. Separately, `WXEntryActivity` stays open when `handleIntent` returns false, because then neither `onReq` nor `onResp` is called. I'll make it finish in that case too.